After returning to the News tab, the list can come up blank even though the data loads and the page counter updates. The same thing happens on the other listing tabs (All Updates, Exams, Govt Jobs, Results). Every time the view is rebuilt, the list should show its rows again.

Right now the load callback builds a NewJobAlertAdapter and calls listView.setAdapter only when newJobAlertAdapter is null. Otherwise it assumes the adapter is already attached and only refreshes it. The fragment object probably lives longer than its view. When the view is recreated, the field still holds the old adapter, but the new listView has no adapter at all. The refresh then goes to an adapter that nothing displays, so the list stays empty.

I'll widen the check to also rebuild when listView.getAdapter() is null, so each new view gets its own adapter. I could instead null the field wherever the view is torn down, but that would need care in each fragment's lifecycle. Checking the real list here catches every path into this code, and the nearby comment should say "once per view". The same fix goes into AllUpdatesFragment, ExamsFragment, GovtJobsFragment and ResultsFragment.

One consequence: the new adapter takes the current filter values, such as lastCompareDate and filterLabels, which is what a fresh view should show anyway. A test should pin down that after the view is recreated and a batch loads, the list holds a non-null adapter and shows the rows. It should also check that later pages on the same view reuse that adapter.